The plain data holders in the ad rendering and request graph, such as RenderedAd, RenderRequest, the event bundles, the emitters and the request pipeline, are each hand-written final classes. Each one has public final fields and a constructor that only assigns them. This is a lot of boilerplate. The holders also have no value semantics: no equality by content and no useful string form. I want these carriers to become concise immutable value types whose parts are read through accessor methods. Their contents and the way they are wired must not change. Every caller, the component tests and the example program must keep working against the new access style.

Today RenderedAd is a final class with ten public final fields: request, context, config, view, extras, format, sharedPolling, polling, registry and executor. Its constructor does nothing but assign them. Several other types follow the same pattern, and callers read them as bare fields. These include RenderRequest (helper, owner, sessions, emitter, renderSettings, screen, runner), OwnerLifecycle, AdEventEmitter, ScreenContext, PollingEmitter, the primary, secondary and compact event bundles, the pipeline returned by buildAdResponse, and RequestCoordinator. None of them holds logic. They are shapes that the component graph fills in, so they are good candidates for Java records.

Turning them into records removes the constructor and field boilerplate and gives them equals, hashCode and toString for free. The cost is that the components are no longer fields. Every read like ad.request or emitter.listeners becomes an accessor call such as ad.request() or emitter.listeners(). I could keep the public fields and add getters by hand, but that brings the boilerplate back. Records are the natural fit because the constructors already take every field in order. The component order must stay exactly as the existing constructor parameters, so FragmentComponentImpl and the other call sites still compile unchanged.

Not everything moves. ListenerEntry is still read through its listener and executor fields, and RequestBuilder through signals and packageName. SignalCollector, RequestEnvironment and the config source composite are also still read through fields. I leave these alone in this pass, so the tests keep their field access for those types. Whether they should follow later needs a separate look.

Some edge cases need attention. Records are implicitly final and their fields cannot be reassigned, so I need to check that nothing subclasses these holders or writes to their fields. The old fields were already final, so the writes are probably fine, but subclassing still needs a check. The project's language level has to support records, and the build settings need a look for that. Null components stay allowed, which matters because renderedAd() can carry null extras and the test asserts that extras() is null. Collections are passed through by reference, with no defensive copy, so assertions like assertSame on listener entries, or sharedPolling().listeners().isEmpty(), still see the original sets. Content-based equality is new. The existing checks use assertSame and assertNotSame, which compare identity, so the check that adEventEmitter() returns a fresh instance keeps its meaning even if two emitters would now compare equal.

The rest of the change is mechanical across the callers. FragmentComponentImplTest switches every field read on the converted types to accessors, including nested chains like ((OwnerLifecycle) request.owner()).fragment() and c.pluginLoader.get().registry().get(). AppOpenAdComponentTest does the same for the pipeline and coordinator parts. The Example program updates its parts array and printouts, for example ad.config().adUnit() and component.getRequestInfo().adUnitId(). Production code that reads these holders needs the same sweep, and the compiler will point out any read I miss.

The tests should pin down that behaviour is the same, not the new form. renderedAd() should still join the request, the module and the lazy registry with the same identities. The ad event emitter should still hold nine entries in the same order on the right executors. The bundles should still share cached values while each gets its own emitter. The null-extras case should still yield null. The registry should still resolve to a RenderedAd only after construction. Keeping these assertions as identity checks on the new accessors confirms the conversion changes no wiring.